The keyword search list's category spinner lacks test coverage for quick switching. Nothing checks that when a shopper picks one category and then another before the first page has loaded, the list ends up with the last chosen category's products. If a late, stale response overwrote the newer one, the shopper would see products from a category they left. The test should pin that the last pick wins, whatever order the responses arrive in.

The search product list test already drives the category spinner. It picks a category, waits until `list.productList.products` matches the expected `data` array from the fixture, and checks the first item's `ec_prod_uid`. That only covers one selection at a time. The case that matters in practice is two selections that overlap while the network is slow. My plan is to hold `HttpClient.executor` busy behind a `CountDownLatch`, which I do by swapping in a single-thread executor and parking one task on the latch. Then I select index 0 and then index 2, idling the main looper for 50 ms after each so the spinner callbacks fire. Both requests then queue behind the blocker. When I release the latch they run in order, and the test waits via `AppRule.idleUntil` for the list to show the same size and first uid as the earlier expected page.

I use the executor's queue rather than anything mocked because the static executor field is already a real seam the code offers, and it keeps the real fixture responses. I reuse the earlier `expected` rather than loading a second file, probably because selection 2 resolves to the same fixture as the first check. I should confirm that is so. Afterwards I put back a cached thread pool so later steps, such as the display-mode buttons, aren't starved. If the test fails, the product list code probably needs to drop responses for superseded selections.